The module no longer compiles against the current data and networking layers. EditPostVM and several neighbouring callers use API methods, property names and constructor parameters that have since been renamed. Some now return loosely typed or nullable results. The goal is for the project to build again without changing behaviour, so that posting, commenting, draft saving and sync-status display keep working as before.

EditPostVM currently assumes strict result types. It returns getCommunityConfigs as a BaseDataModel of CommunityTopConfigBean, assigns the comment response straight into _commentResult, and calls isShowSyncStatus() directly on response.data and on roomInfo. It also builds PostDraftEntity with `detail` and `pics`. The entity's parameters appear to be named `content` and `picPathList`. The sync-status holders are probably nullable from Kotlin's view. The HTTP methods probably no longer expose the generic element type the view model expects.

I'll make the smallest fix at each call site rather than reshape the shared API. For the two responses, I cast to the expected BaseDataModel type. The same cast is needed for addOrUpdateCommunity in the comment and reward helpers. For sync status, I use a safe call compared against true, so a null object means "don't show sync" instead of a crash. The draft entity gets the renamed arguments, and the stored values don't change.

Other callers need matching fixes:
- explicit HashMap<String, Any> type arguments
- the renamed getByCodestr and checkNickNameValidity
- property-style accessors
- relocated fragment classes

The unchecked casts are the remaining risk. If the server type really differs, the failure will surface later, at the point where the value is used. A test should check two things. A draft saved and reloaded should keep its content and picture paths. A null room or response should leave sync disabled.